The tests for collage makers 41 and 6 each carry the same long passage of steps. It fills every slot in turn with a blue or a yellow photo, checks the image count, adds the "Hello" text and the first sticker, saves, and then checks the slots, the teal text colour and the sticker colour in the saved picture. The colour constants are also declared again in each test class, and in the maker 19 test too. The duplication makes the tests harder to keep in step. I want that shared flow and those colours to live in one place, with each test passing only what differs between makers. The tests' behaviour and assertions should not change.

Today CollageB41Test and CollageB6Test each build two temp photos, blue.png and yellow.png. They get the slot anchors, from CollageApplication4.getShapePoints for maker 41 and CollageApplication5.getPointsForShape for maker 6. They loop over the anchors calling fillSlot and waitForLoading and record the expected colour per slot, then assert that view.getImages().size() equals the anchor count. After that they decorate with "Hello", colour index 16 and a sticker tab, save, and assert the slots plus pixel counts for TEAL above 20 and STICKER above 1000. Each class also declares private BLUE, YELLOW, TEAL and STICKER, and CollageB19Test repeats those declarations as well.

The two multi-photo tests differ in only three things: the editor's collageView and stickerView, the anchor array, and the sticker tab id (stikbutons5 or stikbutonsbird). So I am moving the whole flow into CollageBSteps as one static step that takes the editor as an Activity, the Photokinldecollage16 view, the StickerView, the anchors and the tab. The four colours become package-level constants there. The tests already static-import CollageBSteps.*, so the names still resolve in all three tests, and the private copies can go. I pass the anchors in rather than the layout, because the two makers get them from different classes with different method names. I weighed passing a lambda for the lookup, but a ready array is simpler.

After the move, the two tests no longer need the Bitmap, File and assertTrue imports. CollageB19Test still uses File and the photo helper for its frame flow, so it keeps those. CollageBSteps will need imports for Activity, StickerView, File, Bitmap and the assert methods if it lacks them, and I should check that. The sticker's Javadoc there should no longer name a single tab, since the tab now varies by caller.

The assertions must stay exactly as they were: alternating colours by index parity, the image count equal to the anchor count, the thresholds 20 and 1000, and the same text and colour index. Success means both tests still pass unchanged against the real makers, and maker 19's test keeps compiling against the shared constants.